The popup dialogs reach their base class through unreadable single-character members such as ᲇ, ໄ and ត. This makes the dialog code hard to read and maintain. The dialogs should use the popup library's readable member names and keep exactly the same behaviour.

RedFallResultAdDialog binds its layout in onCreate by passing ᲇ to DataBindingUtil.bind. It also overrides ໄ, calls super, and then makes popupContentView 100 px taller than the screen height. These names are unclear, and they probably correspond to the base popup's popupImplView and doAfterShow. So I rename the call to bind(popupImplView) and make the override doAfterShow, still calling super.doAfterShow(). The binding setup and the layout-height logic stay untouched. I am not adding wrapper accessors, because the dialogs should talk to the library's real API.

The same renaming is needed in the other dialogs. WithdrawSelectPayTypeDialog, PayBindDialog, WithdrawTipDialog and WithdrawSuccessNewDialog all bind ᲇ. The tip and success dialogs also use ត for the underlying dialog, which becomes dialog, and their dim logic stays unchanged. I still need to check that every override signature matches so nothing silently stops overriding. A test should confirm that the binding is non-null and the height adjustment still runs after show.